The "storage card unavailable" alert is copied into several places: CardImageManager and HeadImageManager each have a private copy, and the album detail and album creation activities build it inline. All of them should share one implementation, so that the wording and layout stay the same everywhere and any later fix only has to be made once.

Right now CardImageManager has its own private showStorageUnavailableDialog(). It inflates R.layout.alert_dialog_text through mActivity, sets the Chinese "storage card unavailable" text, and shows an AlertDialog with a "确定" button. HeadImageManager holds an almost identical private copy. AlbumsDetailActivity and CreateAlbumsActivity build the same dialog inline in their IOException handlers. I want one copy. HeadImageManager already owns the cleanest version, so I'll make that one public and static and have it take the Activity as a parameter instead of reading its own mActivity field. Callers without a HeadImageManager instance can then use it too.

In CardImageManager, both the FileNotFoundException and IOException branches will call HeadImageManager.showStorageUnavailableDialog(mActivity), and the private method goes away. The View, TextView and AlertDialog imports there may become unused and are worth checking. A test should confirm that each of these failure paths still shows the same text and button.